The profile fragment (Main_Five) has a few confusing names. The download-dialog factory is called "createCustomDialogTwo" even though it is the only custom dialog builder the fragment has. The presenter callbacks use the parameter name "it" for a named argument, so inside onSuccess "it" refers to a DataBean and inside showToast it refers to a message string. This reads like a lambda's implicit parameter and makes the callbacks harder to follow. Please give these descriptive names. Behaviour must not change at all: same requests, same dialog, same toasts and spinner handling.

Right now the fragment wires the update check with builder.setCustomVersionDialogListener(createCustomDialogTwo()). That private function returns an anonymous CustomVersionDialogListener that fills dialog_title and dialog_tv from the UIData. The "Two" suffix suggests a first variant exists, which is misleading. Renaming it to createCustomDialog fixes that. It is private, so the only call site to update is the one in the download flow. I'll still search the project for other references before renaming.

The bigger readability problem is the Views callbacks. onSuccess(it: DataBean) and showToast(type: String, it: String) both use "it" as a declared parameter name. That is legal Kotlin, but "it" normally means an implicit lambda parameter. Here it shadows that meaning and refers to a DataBean in one method and a String in the other. I'll rename them to data and msg. In Kotlin, overriding parameter names don't have to match the interface declaration. Differing names only matter for callers using named arguments, and the presenter probably calls these positionally. It's worth a quick check that no caller uses named arguments, since renaming would break such a call.

Inside onSuccess every use has to move over consistently. That covers the type check against "我的", the face/nickname Glide and text updates, and the RongIM setCurrentUserInfo call guarded by a null check. It also covers the mb price text and the mobile, fx_link and download_link assignments, plus the comment that mentions it.user!!. The !! dereferences stay exactly as they are. This is a pure rename, so a response without a user still throws as it does today. The is_request reset and myRefresh.isRefreshing = false stay unchanged. In showToast, only the string passed to ToastUtils.showShortToastSafe changes name. The "我的" check on type and the spinner stop stay the same.

I don't see a behavioural test to add, because nothing observable changes. The checks are that the project compiles and that the override signatures still satisfy the Views interface. A manual pass should show that the profile loads nickname, avatar and balance, and that the update dialog still shows the custom layout. An existing test around the presenter callbacks should pass unchanged.